Several key handlers compare key codes against bare numbers such as 19, 20, 21, 22 and 23 instead of the named KeyEvent constants. The left navigation container even needs a comment to explain what its numbers mean. Readers have to decode these values, and mistakes are easy to miss. The handlers should use the named D-pad constants, with key-handling behaviour left exactly as it is today.

Right now dispatchKeyEvent in HomeLeftNavContainer checks for key codes 19 and 20 in the up/down throttle branch and 22 in the focus-transfer branch. A Javadoc above the method maps these to DPAD_UP, DPAD_DOWN and DPAD_RIGHT. That comment exists only because the literals are opaque. If I use KeyEvent.KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN and KEYCODE_DPAD_RIGHT directly, the comment adds nothing, so I drop it. These constants have exactly those integer values, so the comparisons stay identical. The repeat-count early return, the throttle timing and the listener handling of right presses stay as they are.

The same cleanup applies elsewhere. In AgreementActivity's shouldOverrideKeyEvent, 21 and 22 become DPAD_LEFT and DPAD_RIGHT. In SportsSeekBarControlView, 23 next to KEYCODE_ENTER becomes KEYCODE_DPAD_CENTER. I still need to search the project for any other raw numeric key-code comparisons so the whole codebase is consistent. I'm replacing the literals with the platform's own constants rather than defining local ones, because a local copy would just duplicate them. Since this is a pure rename of values, the useful checks are that up/down presses are still spaced by the throttle and right presses still move focus.